The fields on PlayerViewModel that the playback event listener reads and writes have names that don't match what they hold. The detected video frame rate lives in a field called "playback speed". The user id is called "parent id". The one-shot decoder fallback guard is called "pending seek". The Dolby Vision fallback guard, the preferred-audio guard, the watchdog job and the first-frame flag also carry unrelated names. The error handler has an unclear name too. This makes the fallback logic hard to follow and easy to break. Please give them names that say what they mean, with playback behaviour unchanged.

In the listener, the size-change callback pulls a frame-rate holder out of viewModel.playbackSpeed. It writes a new value only when the detected rate is above 0.1 and differs from the stored one by more than 0.1. The error callback calls PlayerViewModel.onPlayerError$lambda$4, a name that tells nothing. It then gates the Dolby Vision fallback on requestedItemId not matching the current item. It gates the one-shot hardware decoder retry on pendingSeek, storing the item id there before retrying. The media-item transition clears pendingSubtitleId, pendingSeek and resetPending, and reads parentId as the user id for reporting. The tracks callback uses pendingSubtitleId to apply the preferred audio track once per item. The ready-state branch starts a watchdog stored in playbackJob and clears resetPending first.

The code already shows the mismatch. It aliases these fields into locals named videoFrameRate, userId and preferredItemId, and its comments describe pendingSeek as a per-item decoder guard. None of the names reflect the meaning. Someone reading pendingSeek would expect a deferred seek position. Someone reading resetPending would not guess it is the flag the watchdog checks for a missing first frame. That is how guards get reused or cleared by mistake.

I could add more local aliases or comments, but that leaves the wrong names on the public fields that other code and the tests touch. So I rename at the source. The new names are videoFrameRate, userId, preferredTracksItemId, decoderFallbackItemId, hdrFallbackItemId, dolbyVisionWatchdogJob and firstFrameRendered. The getter becomes getVideoFrameRate, and the error helper becomes onPlayerError. Every use in the listener then reads the same as the comments around it.

This has to stay purely mechanical. Every comparison and assignment keeps its operands and order. The 0.1 thresholds, the 4001/4003 decoder-error rule, the early return after the HDR fallback, and the resets in the transition callback all stay as they are. The renamed flag is set to false on item transition and when the watchdog starts, as before. The code that sets it to true when a frame renders probably lives in the view model, and it still needs a look so it picks up the new name. reloadCurrentItem's guard and its comment about never clearing the id carry over under the HDR fallback name.

Outside the listener, the PlayerViewModel declarations, constructor initialisation and reloadCurrentItem need the renames. That includes the loadItem call that passes the user id. ViewModelTask needs them too: it reads the user id and checks the first-frame flag and HDR fallback id in its mode 21 watchdog branch. Any other caller of the getter or the error helper also needs a search, since these are public members.

The tests should pin down that behaviour is identical under the new names. The error-message mapping covers codes 2002, 4003, 5001, 1003 and an unnamed 3001. preferredTracksItemId should be "item1" after the preferred override applies. hdrFallbackItemId should be "ep1" after the Dolby Vision reload. decoderFallbackItemId should be "item1" after a 4003 with the position resumed. The frame rate should stay 50 when the detected rate moves to 50.05. If these assertions pass with only field names changed, the rename held.